In DocumentChunk, getAnnotations(startingOnly) caches its result on the first call, and every later call returns that same array whatever flag it passes. If the first call asked for starting-only annotations, callers that later want all annotations silently get an incomplete list. Each call should return what its own flag asks for, regardless of call order.

Right now getAnnotations fills the lazy annotations field by calling _getAllAnnotations with whatever startingOnly the first caller passed. It then returns that field unchanged forever, as the existing comment admits. So the flag only matters on the first call. I could cache two separate arrays, one per flag, and call the native side twice. But an Annotation apparently already knows whether it starts in the chunk through isStarting(). So it's simpler to always load the full set by passing false and filter in Java when startingOnly is true.

This assumes isStarting() means the same thing the native startingOnly filter did. That still needs a check. The filtered case builds a fresh array on each call, so callers can't mutate the cache through it. The unfiltered path still hands out the cached array itself. I need ArrayList and List imports if they're not already there. A test should call with true, then false, and the reverse, and check the counts and contents in both cases.